Event dispatch in the client API code posts raw integer ids such as 1001, 1026, 1043, 2005 and 2007 to the EventBus. The same ids are repeated across the client API, the show plugin, the room listener and the application class. Nothing ties a number to what it means, so a reader has to look each one up, and a typo posts an event no subscriber listens for. The named ids that subscribers already compare against should be used at every dispatch site. Each event must still carry the same numeric id and payload as it does today.

Right now ClientApi dispatches events by literal number. onLoginFailed sends 1001 with the return code. onAccountUnavailable sends 1052, onTryLoginRestore sends 1026, onRestoreLogined sends 1027, onLoginBroken sends 1023 and onKickOff sends 1022. onLoginSuccess sends 1000 with 200, but only the first time, while mLoginInit is false. The join path sends 1007 with -1 when it cannot join. The invite handler posts 1043 with an InviteInfo. The user-info save callback posts 1019 on success and 1035 on failure. The follow and unfollow response posts a ShowEvent whose id comes from the ternary `4038 != taskName ? 2007 : 2005`.

The log line in onLoginSuccess already calls the event R_LOGIN_SUCESS, so names exist for these ids. They live on ClientEvent and ShowEvent, and subscribers probably use them. The dispatch sites simply never adopted them. That mismatch is the whole problem: producers and consumers agree only by coincidence of the number, and grep can't connect them.

I'll replace each literal with the matching named id. The mapping is 1000 to R_LOGIN_SUCESS, 1001 to R_LOGIN_FAILED, 1007 to B_JOIN_CHANN_FAILED, 1019 to B_MY_INFO_UPDATE and 1022 to B_KICKOFF. It continues with 1023 to B_LOGIN_BROKEN, 1026 to B_LOGIN_TRY_RECONNECT, 1027 to B_LOGIN_RECONNECTED, 1035 to B_MY_INFO_UPDATE_ERROR, 1043 to B_ON_INVITE_MEMBER_NOTIFICATION and 1052 to B_ACCOUNT_UNAVAILABLE. On the ShowEvent side, 2005 is R_FOLLOW_SINGER and 2007 is R_UNFOLLOW_SINGER. I'm keeping the ids and payloads exactly as they are, so this is a rename at the call sites and not a renumbering.

I could introduce an enum or new wrapper methods, but the event classes already expose int constants and the whole bus contract is int-based. Switching types would touch every subscriber for no gain. The task name 4038 in the follow ternary is a separate id space, and I'll leave it as a literal for now. The condition must stay exactly `4038 != taskName`: that task maps to R_FOLLOW_SINGER, and anything else maps to R_UNFOLLOW_SINGER. The same ternary appears twice, once for the null-response path that posts -1 and once for the normal path. Both must be converted the same way, or a follow could report as an unfollow.

The same cleanup has to happen elsewhere for consistency. ShowPlugin has gift, flower, packet, ranking and init ids. RoomEventListener has join, leave, reconnect, member-card and text-limit ids. AppApplication posts the service-connected event and the phone-state events 2049, 2050 and 2051. Those phone events go out as plain EventData, yet they take ShowEvent names, and AppApplication needs a ShowEvent import for that. I'll check that each constant's value really equals the literal it replaces before swapping. A wrong guess, say between B_JOIN_CHANNEL and B_JOIN_CHANN_FAILED, would silently change behaviour. I'll also check that no constant name is misspelled in a way that points to a different id, since R_LOGIN_SUCESS is spelled that way on purpose.

A test should pin down the observed ids. Login failure should produce a ClientEvent with ClientEvent.R_LOGIN_FAILED and the given code. Repeated onLoginSuccess calls should produce exactly one R_LOGIN_SUCESS carrying 200. The follow task 4038 should yield ShowEvent.R_FOLLOW_SINGER and the unfollow task should yield R_UNFOLLOW_SINGER, both with -1 when the response is null. A failed profile save should post B_MY_INFO_UPDATE_ERROR. Ideally another check asserts the constants equal their old numeric values, so the refactor provably changes nothing on the wire.